MultiFormatter, the indexed formatter behind certificate descriptions, URL parameter encoding and hex output, is built on base types, a null-check helper and a pair class whose names are unclear. So it cannot be handed to standard Kotlin code that expects a one-argument function, and its behaviour is hard to follow. It should use the ordinary Kotlin runtime types, and each formatter must produce exactly the same text it produces today.

Today MultiFormatter extends X3.i, implements W3.l_2 and does its work in a method named c. It switches on index. Case 0 checks the certificate with X3.h_2.e and returns the subject name followed by " (issuer=…)". Case 1 casts the argument to J3.e_2, reads the fields b and m, and builds "&name=value" with the value URL-encoded as UTF-8, so a null value becomes the text "null". I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so c becomes invoke. The checks become Intrinsics.checkNotNullParameter with the same message strings, and the pair becomes kotlin.Pair read through getFirst and getSecond. I am rewriting the class in place rather than adding an adapter around the old types, because FallbackTrustManager passes CERT_DESCRIBER straight to ArraysKt.joinToString, which needs a real Function1. ValueFormatter is moving to the same pattern.

Any caller that still calls c on MultiFormatter, or that builds J3.e_2 values for PARAM_ENCODER, probably needs updating, and I still need to look for those callers. The UnsupportedEncodingException path through sneakyThrow and the hex branch for any index other than 0, 1 or 2 should stay as they are. Tests should pin down three things. First, the exact CERT_DESCRIBER string for a known certificate. Second, PARAM_ENCODER on a Pair with a value that needs encoding, and on a Pair with a null value, which should give "null". Third, that HEX_FORMATTER and an out-of-range index both go down the hex branch.